The page navigation checks in read mode, canZoom and canSwipe, read and write the view model's observable values through methods with unclear one-letter names, d() and k(). Nobody can tell from the code which call reads a value and which one sets it. This makes the step-back and step-forward logic hard to review. The same calls need to use the standard, readable accessor names that the rest of read mode is moving to. Page navigation must behave exactly as it does today, including at the first and last page and when a value is missing.

Both checks first compare the page view model's presentationState with PresentationState.HIDDEN, and they do nothing to the page when it differs. In canZoom, a pageIndex of 0 blocks the step back. A null pageIndex does not block it. The new index is taken from mutablePageIndex, and nothing moves if that value is null. In canSwipe, the page count comes from the note's page list, and a missing note or missing list leaves the count null. It steps forward only when pageIndex and the count are both known and pageIndex is less than the count minus one. All of these reads go through d(), and the two writes go through k(). The logic is fine. The trouble is that these names tell a reader nothing.

I want to call getValue() and setValue() directly instead of adding local helpers that wrap the opaque names. The other read-mode classes that touch the same fields, such as the page selection and page change listeners, are switching to those same names. Wrappers would leave two vocabularies for one operation. I am keeping the existing casts, the null checks and the order of evaluation exactly as they are, so only the names change. One point I still need to confirm is that k() really is the synchronous setter and not a posted update. If it were posted, renaming it to setValue would change when observers see the new index. I also need to check that presentationState, pageIndex, note and mutablePageIndex in ReadModeViewModel and the page view model are declared with types that expose getValue and setValue. Otherwise those declarations have to change in the same step.

Some asymmetries must survive the rename. canZoom checks pageIndex but computes the new index from mutablePageIndex. canSwipe computes from pageIndex itself. Neither check clamps beyond the conditions it already has. I am not correcting either of these here, because the aim is to leave behaviour unchanged.

A test should confirm that behaviour. With presentation HIDDEN, canZoom should move index 3 to 2. It should leave index 0 alone, and it should still step back when pageIndex is null but mutablePageIndex is set. canSwipe with five pages should move index 3 to 4, keep index 4 where it is, and not move when the note is null. When the presentation is not HIDDEN, neither check should touch mutablePageIndex.